When a document comes in that needs its prices de-formatted, every UnitPrice on the line price info and every UnitCost on the primary info is rewritten as a whole number, so cents are lost. A price of 19.99 comes out as an integer instead of 19.99. Prices and costs should keep their fractional part and only be turned into a plain number string. Dropping the decimals corrupts the order's monetary values.

In deformatNumber I loop over the linePriceInfo and PrimaryInfoElem node lists. I read UnitPrice and UnitCost with getIntAttribute and write them back with String.valueOf. The comment even says the stored value ends up whole. That is the bug: any fractional price gets cut to an integer. What I want is a plain numeric form with no formatting that still keeps the decimals. So I read the attribute with getDoubleAttribute instead.

Writing the double back with String.valueOf would be a mistake. It can give scientific notation for large or small values, and it adds ".0" to whole numbers. Neither is a plain form. So I pass the value through BigDecimal.valueOf, which uses the double's shortest decimal string, then stripTrailingZeros and toPlainString. That gives output like "19.99" or "100" with no exponent. One edge case: stripTrailingZeros on zero returns BigDecimal.ZERO, so toPlainString prints it as "0". This needs a java.math.BigDecimal import. I also update the Javadoc so it no longer says the value becomes whole. A test should check that 19.99 stays "19.99", that 100.00 becomes "100", that a large value like 1234567.5 has no exponent, and that zero comes out as "0".